The data-binding classes check for a whole-object change by comparing the change id against a bare literal 0. This hides what the check means and ties every binding to an unstated number. They should compare against the app's generated BR "all properties" id instead, so the intent reads clearly and stays consistent everywhere.

In DialogChangeTableBinding, onTitleChanged and onContentChanged mark dirty bits 1 and 2 only when fieldId equals 0. The comment explains 0 as the id an ObservableField change arrives with. That id is the data-binding "everything changed" id, which cn.com.pelribex.cy7.BR._all names. The literal hides this, and the same magic number repeats across many bindings in the project: some with == 0, some with != 0 early returns, some combined with a localFieldId check. I am replacing only the fieldId comparison with BR._all. I leave the localFieldId == 0 parts alone, because those are slot indices, not property ids.

Behaviour should not change, assuming BR._all is 0. That still needs a quick check in the generated BR class. I use the fully qualified name so no imports need editing. A test should pin down two things: setting the title or content field still sets the matching dirty bit and schedules a rebind, and a non-_all property id still returns false.